The DAO classes that build dynamic IN and NOT IN lists append their "?" placeholders through an opaque helper, f7.d_2.a, whose name says nothing about what it does or who owns it. This is true in the contact DAO and in several other DAOs. It makes the query-building code hard to read and review, and it ties these classes to an unclear local dependency. The queries should build the same SQL through Room's own documented utility for placeholder lists, so the intent is obvious and the code follows the library.

Each list-taking query here follows one pattern. It opens a StringBuilder with the SELECT and an "IN (" or "NOT IN (", takes _inputSize from ids.size(), and calls f7.d_2.a(_stringBuilder, _inputSize). It then closes the parenthesis and acquires a RoomSQLiteQuery with _inputSize as the argument count, binding from index 1. The helper is clearly meant to write _inputSize comma-separated placeholders, but its name is unclear. A reader has to trust the comments next to each call ("one placeholder per element") to know that.

Room ships androidx.room.util.StringUtil.appendPlaceholders(StringBuilder, int) for exactly this job, and generated DAOs normally call it. I'm swapping each call for that one and importing StringUtil. I'm not inlining a loop in every method, because that would duplicate logic across many DAOs and stray from the library's convention. Before I swap, I need to confirm that f7.d_2.a emits the same "?,?,..." format with no trailing comma. If it differed, the acquire count of _inputSize + 0 and the bind loop would no longer line up. An empty list is the edge case to consider. Both the old and new calls presumably append nothing, which leaves "IN ()". That behaviour should stay as it is, but it is worth a note.

The same substitution is needed in the other DAOs that use the helper: PendingChatEventDeleter, VaultFileDaoImpl, PendingMessageEventDaoImpl, ChatDaoImpl, MessageDaoImpl and probably more. After that, f7.d_2.a may have no callers left, which still needs a check. A test should pin the exact SQL text for lists of size 1 and 3, and confirm that the bound argument count matches.